This playlist manager service does not build because it does not match the rest of the project. It uses a broadcast helper whose type and method names are unclear, and it calls loader and expander members that the other playlist managers do not use. Status, saved, loaded and expanded broadcasts, the freshness check, and cancellation in onDestroy should behave as before. They should go through the standard local broadcast manager and the same Playlist loader and expander API as the sibling services, so the file compiles and stays consistent with them.

Right now the service keeps a field typed as android.support.v4.content.c. It fills that field in onCreate by calling c.a(this) and sends every broadcast through broadcastManager.a(intent). Five call sites send that way: the saved broadcast, setStatus, the loaded and not-loaded paths after a load, and the expanded broadcast. The one-letter names are unclear, and nothing in the file says what they resolve to. Reading the call pattern, it is probably a get-instance-and-send-broadcast pair on the support LocalBroadcastManager. I am going to name it as exactly that: the field type becomes LocalBroadcastManager, initialisation becomes getInstance(this), and each send becomes sendBroadcast. Intent construction does not change: actions, categories and extras all stay as they are.

The second problem is the Playlist API. The load path checks playlistLoader.hasFailed(). onDestroy tests isReading() || isWriting(). The expand path passes original.title, copies artwork, and calls addTracks(...).build(). The sibling playlist managers I am aligning with use isFailed(), isPending() || isRunning(), name, imageUrl and expand(...).build() on the same loader and expander types. So those are probably the members that Playlist.PlaylistLoader and Playlist.PlaylistExpander actually expose. I still need a look at the Playlist class to confirm each signature, especially expand with four string arrays returning something that has build(). I am not wrapping anything in an adapter. These are straight renames against one shared API, and an adapter would keep the divergence alive in this file only.

The onDestroy change is the one place where a rename could change behaviour, so I want to think it through. The guard still skips cancellation while status is SAVING and still requires a non-null loader. Only the inner test changes, from "reading or writing" to "pending or running". A loader that has been created but has not started would now be cancelled as well. That seems right for a service being destroyed, and it matches the expander check that sits just below it, which already uses isPending() || isRunning(). Setting state to LoaderState.CANCELLED does not change.

The freshness logic is untouched. The timestamp is captured before load, and the age is now minus playlistLoader.timestamp. The comment about negative ages and the 86,400,000 example stays accurate. Only the failure predicate is renamed, so the same cancelled-or-failed inputs should skip the age check as before. The expander still copies description, author and category from the original playlist. imageUrl now stands where artwork was, and I should check that the Playlist model really carries imageUrl so the image is not silently dropped.

Other managers in the project are being moved onto the same names, so I will not touch the Playlist class from this file. I also need to make sure nothing else in the project still refers to the old loader member names, because those references would stop compiling. The support library dependency has to provide LocalBroadcastManager under android.support.v4.content, which still needs a check in the build configuration.

Tests should pin down three things. First, after a save, a load and an expand, a receiver registered with LocalBroadcastManager gets BROADCAST_PLAYLIST_SAVED and the status broadcasts, with EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID where they were set before. Second, onDestroy cancels a pending or running loader unless status is SAVING, and leaves it alone during a save. Third, a load with a stale timestamp still gives STALE, while an expanded playlist keeps the original's name, image URL, author and category.